The updater service misbehaves in three ways. After the update thread has stopped itself in manual mode, a later start of the service, before it is destroyed, fails instead of resuming updates. When taxi mode drops messages during an update, the trimming that enforces the message limit removes too many entries and can run past the start of the list. And an alert can stay behind for a taxi message that has been removed. Starting again should resume updates reliably, the limit should leave exactly the allowed number of newest messages, and no alert should outlive its message.

Today onStartCommand starts updater only when runFlag is false. The task says the thread can stop itself in manual mode before onDestroy, which probably clears runFlag from the worker side. The guard then passes, but updater is the same finished Thread, and a second start throws IllegalThreadStateException. runFlag is also a plain field, written on the main thread and read by the worker's loop, so neither side is sure to see the other's write. I make it volatile. Inside the guard, if updater's state is anything other than NEW, I create a new Updater before starting it. Checking the state is better than always building a new one, because the first start can keep using the instance that already exists.

The trimming loops count down from originalSize + nbrOfNewMessages, which is read before new messages go in, and each pass removes the last entry. That count only holds if nothing else leaves the list during the update. Taxi mode does remove messages: the cleanup near the end of the file adds taxi events with no matching transfer to removableTimeStamp. Those removals probably drop message entries between the snapshot and the trim. When that happens the loop removes more than it should and can reach remove(-1) on an empty list. I start both loops, the one for the target branch and the one for intNbrOfSignals, from commander.getMessages().size(). That size reflects the list as it is, and originalSize is no longer needed.

In the same taxi cleanup, the event's message is removed but its alert is not. I call commander.deleteAlert with the event's cda id right there, next to the removableTimeStamp entry, so both go together. I need to check that deleteAlert exists on the application class with a fitting signature, or add it, and that it is harmless when no alert matches the id.

Tests should cover these cases. A start after the thread has stopped itself in manual mode runs a new thread and throws nothing. A start while the thread is still running does not start a second one. With taxi removals during an update, trimming leaves exactly the limit, or fewer if fewer remain, and never removes from an empty list. A removed taxi message leaves no alert behind.